Several parameter and local names in BaseActivity say the wrong thing. The onUpData hooks take a "phone" or "quavidex" string that is really an action identifier. getAuthorizeDelete's first argument, also "quavidex", is a device code. onCreate keeps a throwaway "gv" local. These names mislead anyone who overrides or calls these methods. They should say what each value is, and behaviour must not change.

BaseActivity gives subclasses two onUpData hooks. Their first string parameter is called "phone" in one overload and "quavidex" in the other, but it looks like it carries an action or event key that subclasses switch on. The name "quavidex" is unclear and tells a reader nothing. getAuthorizeDelete uses the same name for what it passes to postAuthorizeDelete next to the phone. The Javadoc describes that call as deleting by phone number and cchip, so the value is probably the device code. The plan is to rename these to "action" and "deviceCode", including the @param tag. I will also inline the "gv" local into setContentView(getContentView()), because it adds nothing.

Only the names change, apart from inlining the "gv" local. The method signatures keep the same types and arity, so overrides in subclasses still bind and callers compile unchanged. Java parameter names are not part of the override contract. The order of setTranslucentTitleBar, setContentView and the soft-input mode call stays the same. I still want to check that RequestServices' own parameter name for postAuthorizeDelete agrees. Other activities get the same kind of cleanup, for example misnamed onSuccess parameters. No behavioural test is needed. A build that compiles, plus a quick look at how subclasses override onUpData, is enough.